The presenter members injectors in app.injection2, ForgetPwdPresenterMembersInjector among them, declare the app-manager dependency with the unclear type ef.g_2. This appears in the provider field, the constructor, the create factory and injectAppManager. The presenters' mAppManager field is meant to hold the framework's AppManager, so the injectors should name that type. That keeps them readable and consistent with the other dependencies, which already use framework types such as ImageLoader. It also keeps the injector signatures in line with what the presenters and the component bindings actually supply.

Today ForgetPwdPresenterMembersInjector holds a Provider<ef.g_2> for the app manager. It takes the same type in its constructor and in the static create method. injectAppManager accepts an ef.g_2 and assigns it to ForgetPwdPresenter.mAppManager. The other providers in the class, such as ImageLoader and Application, are typed with real framework or Android classes. The app manager is the odd one out. Its @InjectedFieldSignature names the mAppManager field, so the intended type is the framework's AppManager. The unclear name hides that and would stop matching if the field is typed as AppManager.

The fix is a type change, not a logic change. I import com.jess.arms.integration.AppManager and swap ef.g_2 for AppManager in four places: the field, the constructor parameter, the create parameter and the injectAppManager parameter. I could use a fully qualified name inline instead of an import. An import matches how ImageLoader is already handled at the top of the file. The field assignments and the argument order passed to the constructor stay exactly as they are.

The same pattern appears in the sibling injectors, including MyPresenter, SearchPresenter, SurveyBriefListPresenter, InformationBlackListPresenter and AnswerBriefListPresenter, so they get the identical edit. InformationBlackListPresenter assigns to a field called appManager rather than mAppManager, and that assignment stays untouched. Any callers of create or of the constructors, probably generated component code, still need a look to confirm they pass Provider<AppManager>. A compile of the module is the main check. A small test could build ForgetPwdPresenterMembersInjector with a stub AppManager provider, inject a presenter, and assert that mAppManager is the same instance.